When the host reports a quick part as valid and its geometry as up to date, the node in the tree can still suggest that the part "needs geometry update". Users then see a stale warning on a part that needs nothing. A node whose part is valid and up to date should carry no such warning in its tooltip or icon state.

The existing tests in QuickPartJobsTest drive state through `_server` messages and by setting flags such as `LeafQuickPart.VALID_FLAG` directly on the part, then check node actions. I need the same kind of coverage for the needs-update state. The "Heat Spreader" part gets `IsGeometryUpToDate` set to true and then `VALID_FLAG` set to true, roughly the order the host would report them. Then `node.getIcon(BeanInfo.ICON_COLOR_16x16)` is called to mimic the tree redrawing. I suspect the warning is decided, or cached, while the icon and description are built, so asking for the icon before checking the description is deliberate. That way a stale needs-update decoration left over from an earlier state gets caught.

The test should assert two things. `spreader.needsGeometryUpdate()` must be false, and `node.getShortDescription()` must not contain "needs geometry update". The description goes in as the failure message, so a failing run shows the actual tooltip. Because it is the short description the user sees, asserting on the model alone is not enough. The new imports are `java.beans.BeanInfo`, for the icon-type constant, and nothing else.